In the video call handler, two lazily made holders (the agreed-call list and the per-page call-event listener map) are built through an unclear factory picked by the bare numbers 17 and 18, so nobody can tell what they hold or rely on them. They should be built plainly, each starting empty on first use, so the handler's call bookkeeping can be read and kept up.

In the VideoCallBusinessHandler2 constructor, lazyAgreeDialog and lazyGrandDialog are made with kotlin.a.b(new SingletonFactory(17)) and the same with 18. The names are unclear and the numeric codes give no hint of what object comes back. The neighbouring fields lazyDialogClient and lazyGrandDialogClient already use LazyKt.lazy with a lambda, so I follow that form. From how the handler uses them, lazyAgreeDialog probably holds the uids of agreed calls, the ones whose free-call style the home lists drop, so it becomes an empty ArrayList of Object. lazyGrandDialog probably maps each registered page's LifecycleOwner to its CallEventListener, so it becomes an empty LinkedHashMap. I pick a linked map so listeners are visited in the order they registered. I keep the field names to avoid touching the callers, and I add a comment saying what each holds. The SingletonFactory import is then unused and goes away.

Before this, I still need to check every reader of the two fields. Their casts should agree with ArrayList and with a map keyed by LifecycleOwner, and nothing should depend on behaviour peculiar to the old factory's objects. A test should pin down that the first access to each lazy gives an empty collection of the right kind and that later accesses return the same instance.